The batch save in BatchServiceDaoImpl commits the JDBC connection partway through. As a result, a caller whose transaction rolls back still has those rows persisted. The batch insert should join the caller's transaction so that a rollback undoes all of it.

Today saveList unwraps the Hibernate SessionImpl to get the raw JDBC Connection. It persists each entity, and on every index where i%10000 == 0, plus the last element, it flushes, clears and calls conn.commit(). The manual commit goes around the transaction manager, which should be the one running the transaction. Rows written before a later failure, or before the caller calls setRollbackOnly, are already committed. A single-element list is affected too: index 0 meets the condition, so that one row commits straight away.

The fix is to drop the commit and the connection unwrap entirely, along with the now-unused Connection and SessionImpl imports. I keep the flush and clear, because they still bound the size of the persistence context on large lists. The comment changes to say only "flush". The SQLException declaration can probably stay so callers keep compiling. A test should run saveList for one rel inside a transactionTemplate that marks rollback-only, then assert that no resourceset ids are found for that service package.